The add-group screen crashes in two situations. It crashes when the server answers one of its list requests without a body. This happens with an error status or an empty reply, for both group lookups and for the friends list. It also crashes when the chosen picture's file name has an extension from which no content type can be guessed. The screen should survive these cases: close the progress indicator, carry on loading what it can, and upload the image without a declared type when none is known.

Each of the three Retrofit callbacks calls response.body().toString() right away. Retrofit returns a null body for non-2xx responses and for an empty payload, so onResponse throws a NullPointerException and the progress dialog is left on screen. The image upload has a similar problem. URLConnection.guessContentTypeFromName returns null for unknown extensions. That null is passed straight to MediaType.parse, which probably throws on a null argument and so crashes before the request is built.

For the callbacks, I'll put a null-body check at the top of each onResponse. The group-lookup callbacks normally go on to load friends. When their body is null, they should still call dismissProgress() and then getFriends(), so that one failed group request doesn't leave the friend list empty. The friends callback has nothing to chain to, so it only dismisses progress and returns. I'd rather guard here than read errorBody or rework the flow into onFailure. This keeps behaviour on success exactly as it is. For the MIME type, I'll pass a null MediaType to RequestBody.create when the guess fails. OkHttp accepts that and simply sends the part without a declared content type. Inventing a default like application/octet-stream is less honest.

Tests should cover three things. First, a mocked non-2xx or empty response on each endpoint should not crash and should dismiss progress, with getFriends still called after the group lookups. Second, picking a file with an unrecognised extension should still build the multipart request. Third, the normal success path should be unchanged.